The Screen2 test helpers use one-letter names: s for the activity, and c, g and v for component, global-variable and view lookups. Tests like DownloadAdsTest are hard to read at a glance. The helpers should have descriptive names, and every test should use them.

The shared base class Screen2Case keeps the activity in a field named s and offers c(name) for form components, g(name) for global variables and v(name) for a component's view. In DownloadAdsTest, s.getFilesDir() and v("AdMob_Banner1") only make sense if you remember what those letters stand for. I am renaming the field to screen and the helpers to component, global and view. These names match what each one returns, and they fit beside the helpers that already read well: text, click, web, last and enter.

This is a rename, not new behaviour, so nothing in the test assertions changes. Every subclass has to change at the same time, because the old names stop compiling. That covers BrowsingTest, MenuTest, this download/ads test, and probably a few others, including every spot that reassigns the field after a restart. The check is simply that the whole test suite still compiles and passes as it did.